The cinemagraph composables call Compose through opaque helpers such as `anamorphicCell.anamorphicBlock`, `anamorphicBinder`, `anamorphicArray` and `ui.window.anamorphicBlock.anamorphic`. Nobody reading the code can tell that these are an animated-visibility wrapper, a fade, a box alignment, modifier materialization, a dialog, a graphics layer or a circle clip. The same opaque calls appear across the other UI files.

I want these call sites to use the real, named Compose entry points, with the same behaviour, flags and layout. Then the code can be read, reviewed and updated against the Compose API without guessing.

Right now the picker, the overlay, the dialog and the circular badge in this class all go through helpers whose names say nothing. The picker's visibility uses `androidx.compose.animation.anamorphicCell.anamorphicBlock` with an enter of `anamorphicFrame(...).plus(anamorphicBuffer(null, 0.0F, 3))`. Its exit is `anamorphicKernel(...).plus(anamorphicCell(null, 0.0F, 3))`. The two Box layouts build their measure policy from `layout.anamorphicBlock.anamorphicBinder` with a constant from `ui.anamorphicArray`, and they materialize their modifier through `ui.anamorphicCell.anamorphicBinder(modifier, composer)`. From the shape of the calls and the types involved, each one maps onto a public Compose function. I want the code to say so directly.

The mapping I'm using is as follows. The visibility wrapper becomes `AnimatedVisibilityKt.AnimatedVisibility`. The `(null, 0.0F, 3)` enter and exit pieces become `EnterExitTransitions.fadeIn` and `fadeOut`. The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The window call becomes `AndroidDialog_androidKt.Dialog`. The graphics call on `sized` becomes `GraphicsLayerModifierKt.graphicsLayer`. The shape constant becomes `RoundedCornerShapeKt.getCircleShape()`, and the background call becomes `FoundationModifiers.background`. For the alignments, I read the outer box of the first layout as bottom-center, and the outer and inner boxes of the badge as center. They go through `Alignment.Companion.getBottomCenter()` and `getCenter()`, cast to `BiasAlignment` because the policy helper is typed that way here. The same substitutions are going into the other UI files, including the `Dialog` and `AnimatedVisibility` calls there, so the naming stays consistent.

I'm keeping this strictly a renaming of call targets, not a rewrite into idiomatic Compose. The surrounding code depends on exact group keys, changed-bit masks and defaults bitmasks. These include `flags >> 3 & 0x70 | 0x30d80, 16`, `(dirty & 14) | 196608, 18` and `438, 0`, plus the `rememberComposableLambda` keys 1107344539, 2115435304 and 325839211. All of them must stay identical, or recomposition and skipping behaviour would shift. Restructuring the layouts would risk exactly that, for no gain.

There are a few places I have to watch. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper's order, so each call site needs its arguments swapped. The `BiasAlignment` casts are only correct if `getCenter()` and `getBottomCenter()` really return bias alignments, which I expect for the standard constants. Some `anamorphicEngine` calls keep their current names for now: the slide functions `anamorphicFrame` and `anamorphicKernel`, and `anamorphicIndex` with the tween. I'm leaving them alone in this change rather than guessing at them. `EnterExitTransitions` and `FoundationModifiers` live in `com.evrimex.colors.oppo.engine` in another file. I still need to confirm that this file resolves them, by package or by an import, before it compiles.

Beyond this file, the imports for `GraphicsLayerModifierKt`, `AndroidDialog_androidKt`, `ComposedModifierKt`, `Alignment`, `AnimatedVisibilityKt` and `RoundedCornerShapeKt` have to come in. The matching call sites elsewhere need the same treatment. One companion file also changes a field's type to `HapticFeedback`, and I'll check that anything constructing that class still matches.

A test should pin down the visible behaviour, not the names. The picker should appear and disappear with a fade alongside its slide when `pickerOpen` toggles. The overlay content should sit at the bottom center of a full-size box, and only `visible` should drive its animation. The dialog should open and dismiss through the remembered callback. The badge should render clipped to a circle, with the layer lambda applied and the background at 50% alpha. A recomposition test that changes unrelated state should show that the content lambdas are not re-created.